When a booking is still unpaid, the pay-now screen asks for a brand-new order id for the amount every time, even when the booking already has an order of its own (passed in as orderId). The payment then lands on a different order than the booking's. Paying a booking should reuse its existing order when there is one. It should only make a new order for the amount when the booking has none.

Today pay() always calls PaymentCallsKt.generateOrderId with the token and the rounded amount. Then onOrderId takes the new id, stores it in orderId and opens the gateway on it, or shows the error message. The activity's orderId field can already hold the booking's order from the extras, but pay() never looks at it. So a booking that came with an order gets a second one, and the checkout runs against that second order. The fix is to check orderId first. If it is non-null and non-empty, I open PaymentScreen.openGateway directly with it, the amount and the "Booking ID: " description, and skip the order call. An empty string counts as no order, so it still falls back to generating one.

The handling of the order-id result is the same in this screen and in the VIP membership payment screen, which now also has to get an order before opening the gateway instead of opening it with a null order. So I move that handling into a shared PaymentScreen.openOnOrder that opens the gateway or shows the error, and returns the made id or null. Here I keep orderId only when an id comes back, so an error or a loading state never wipes an existing value. A test should cover three cases. With a preset orderId, no order request is made and the gateway opens on that id. With an empty or null orderId, a request is made and the returned id is stored. With an error, the message is shown and orderId stays unchanged.